The static helpers on WebPageView that return a page's listener, back button, right button and web client take the page as an argument but are named like ordinary getters. That reads as if WebPageView owned them. The accessors should be named so callers can see the value belongs to the page passed in, with no change in behaviour.

Right now ButtonClickListener.onClick calls WebPageView.getPageListener(this.owner), then compares the clicked view against getBackButton(owner) and getRightButton(owner). A back button click leads to onDetach and a right button click to onAttach. WebClientAdapter reaches the page's client the same way through getWebClient(this.handler). The get prefix hides the fact that each call is a lookup on another instance, and it can be confused with instance getters. I'm renaming these to an "of the owner" form. I could turn them into instance methods called on the owner, but they probably exist to reach state on the page from outside, so I'm keeping them static and only changing the names. That keeps the change mechanical.

The logic stays as it is. It returns early when the listener is null, disables the view and re-enables it through EnableViewRunnable after 256 ms, and uses the same reference comparisons. Every caller needs updating: WebClientAdapter, plus probably others I still need to search for. Because the old names go away, the compiler will flag any I miss. A test should check that a back click triggers onDetach and a right click triggers onAttach. It should also check that a null listener returns before the view is disabled.